The sync-calendar main screen no longer builds. Its layout IDs were renamed, and so were the matching IDs on the shared title bar and the other calendar screens. The Google/Outlook management and "add calendar" screens also changed how callers hand them the selected account and the per-provider counts.

The main screen still uses the old names, so the module fails to compile. I need this screen brought in line so the project builds again. Everything should behave as before: the title, the push-to-calendar toggle and its saved state, the container that appears only when accounts exist, and navigation into the manage and add screens.

Right now `initView` sets the title through `binding.titleLayout.tvTitle`, even though the back button on the same include is already reached as `mBack`. The push toggle is handled as `sbPushCalendar`: it gets styled by `ViewUtils.setupSwitchStyle`, seeded from `SpManager.isOpenOtherCalendarPush()`, and plays `SoundPlayer` when checked. The wrapper `llPushCalendarContainer` is shown in two places when `accounts` is non-empty and hidden in one place when it becomes empty. Before navigating, the fragment calls `OtherCalendarManagerFragment.setCurrentAccount(account)` and `OtherCalendarAddFragment.setAddCounts(counts)`.

Those references went stale because the layouts were renamed and the two fragments changed how callers hand them data. The sibling screens show the same pattern: `sbSystemCalendar` became `systemCalendarSwitch`, and the management screen's title include now uses `mBack`/`mTitle`. `OtherCalendarManagerFragment` now reads `currentAccount?.provider` directly. That suggests the account and counts are plain properties on those fragments' companions, probably Kotlin ones. Kotlin code can't call the generated setters by name, so assignment syntax is the right call here. I should still confirm that `addCounts` is declared the same way on `OtherCalendarAddFragment`.

I considered restoring the old IDs in the XML, or adding explicit setter functions back to the two fragments. I'm rejecting both because they would fight a rename that has already been applied consistently across the calendar screens. The smaller, coherent fix is to point this fragment at the new names: `mTitle`, the renamed switch and container, and property assignment for the account and counts.

Nothing about behaviour should change. The visibility conditions (`accounts.isNotEmpty()` to show, `accounts.isEmpty()` to hide), the `account.state != "0"` branch into `startOauth`, the `ProviderGrouping(accounts).eachCount()` computation and the checked-change listener all stay as they are. Only the references they touch move. I should also search the rest of this file and its layout for any remaining old ID references.

For verification, the first requirement is that the module compiles. After that, the tests or manual checks should cover these cases:
- The switch reflects the saved preference on entry.
- The push container appears once an account is added and disappears when the last one is removed.
- Opening a connected account lands on the management screen showing that account's provider and email.
- The add screen receives the current per-provider counts.